When cutting a song fails, whether the song can't be decoded or the cut file can't be written, the app does nothing and the user gets no feedback. A failed save should show a clear error and leave the song list open, so the user knows the cut didn't happen.

Right now AudioCutThread's run writes the chosen frame range, reopens the result with MediaDecoder.open and calls owner.finishWithSavedSong. Any exception on that path falls into an empty catch whose comment says failures are ignored. A cut that can't be written therefore fails silently. The activity stays where it is, but the user is never told anything. The fix is to report the failure from that catch through the fragment's showError, using R.string.save_error. The song list should stay open rather than be finished.

The catch runs on a background thread, so I have to post the call with owner.getActivity().runOnUiThread, because a toast or dialog can't be shown from here. owner.getActivity() could be null if the fragment has detached by then, and I should probably check that. The click listener needs the matching treatment for decode and extension failures, using a cut-specific message. A test should put a plain file where the save directory belongs, tap Done, and assert that the "could not be saved" toast appears while the activity is not finishing.